The view binding classes look up their views through `R.ViewIds.<name>`, for example in `ActivityProposalSayaBinding`. The project's generated resource class exposes view IDs as `R.id`, so the bindings do not compile. They should use the standard ID references so that binding and error reporting work again.

Each `bind` method sets `id` before every `findViewById` call and breaks out of the `missingId` block when a lookup returns null, so the error path can name the view that failed. The trouble is where the constants come from. The method reads `R.ViewIds.progressBarProposalSaya`, `R.ViewIds.recyclerViewProposalSaya` and `R.ViewIds.txtBelumAdaProposal`. Android's resource class puts view IDs in the nested `id` class, so these references probably do not resolve. I could add some `ViewIds` alias, but that would spread a nonstandard name around. Pointing at `R.id` directly is simpler and matches what the framework expects.

Only the field path needs to change. The lookup order, the null checks and the break-with-id flow all stay the same. The same mistake sits in many sibling binding classes, so all of them have to change together. One of them also has a comment that mentions `R.ViewIds.message`, which still needs a look. A test should inflate a layout with one required view missing and check that the exception names that view's resource.